The currency converter screen works, but its code is hard to follow because the names say the wrong thing. The lists that hold currency codes and currency display names are named after countries. The method behind the exchange button suggests "swiping languages" when it actually swaps the two currency selections. The field holding the amount the user typed is named as if it were the conversion result. I want the names to describe what they hold and do, so the next person can read the screen correctly, with no change to behaviour.

The activity keeps two parallel lists, filled from `supported_codes`. Index 0 of each entry goes into `lsCountryCode` and index 1 into `lsCountryName`. Both spinners share one adapter over the name list, so a spinner position indexes both lists. These are currency codes and currency names, not countries. `convertResult` is a `lateinit BigDecimal` set from `edtConvertTo` once the text parses as a decimal. It is compared against zero and then passed to `getCurrencyConversionRates`. It is the input amount, not a result. `swipeLanguages` reads the two saved spinner positions and selects each on the opposite spinner, which is a swap of currencies. The names probably came over from a language screen. They now mislead anyone who reads this screen.

The fix is a rename and nothing more. `lsCountryCode` and `lsCountryName` become `lsCurrencyCode` and `lsCurrencyName`. `convertResult` becomes `convertAmount`. `swipeLanguages` becomes `swapCurrencies`. The comments that mention the old names must follow. The comment about the shared adapter names both lists. The `onItemSelected` comment for the "to" spinner refers to the swap method. In `initNetworkApiRequest`, the temporary `reqCurrency` is used only once, so I pass `RequestCurrencyApi.instance` straight into `CurrencyRepository`. That is the same call with one fewer name to track.

The code also suggests going further. The view IDs `spFromLang`, `spToLang`, `tvFromLang`, `tvToLang` and `ivExhangeLang` carry the same language wording, and one is misspelled. Renaming them would mean touching the layout XML and the generated binding. That is a larger, riskier edit than a local rename, so I leave those IDs alone for now. `doConvertingResult` is an awkward name too. It is private, though, and its meaning is clear enough in context.

I am not changing any logic here. The request still takes `spItemTo` first and `spItemFrom` second, passes the amount read from `edtConvertTo`, and writes the result into `edtConvertFrom`. Whether that argument order is right is a separate question that still needs a look. It does not belong in a naming change. The guard rules also stay as they are. Text that does not parse as a decimal sets the "Amount required!" error. Zero and negative amounts send no request. A conversion runs only when both spinner codes are non-empty.

For edge cases, `convertAmount` is assigned immediately before the only path that reads it, so the `lateinit` rename keeps the same initialization guarantee. The swap method still reads both saved positions before setting either selection. A selection listener can fire at once and overwrite its preference key, so that ordering matters and must survive the rename. Every reference is inside this class. Kotlin will fail the build on any missed occurrence outside comments, which makes the rename mechanical to verify. Alongside this, the same kind of tidy-up goes into other screens, such as clearer local names and dropping redundant `toString()` calls. Each of those stays behaviour-neutral in the same way.

Tests should pin down that nothing observable moved. The exchange button should still put each spinner on the other's previous position and save both keys. A positive amount with both currencies chosen should still trigger exactly one call with the "to" code, then the "from" code, then the amount. Zero, a negative value, or "." should trigger no call. Unparseable or empty text should still show the "Amount required!" error. Selecting a spinner item should still update the matching label from the name list and save its position.